Pausing the game does not hold the countdown or the flies. While paused, the seconds and the fly schedule behave as if time is still running, and paused time from one stage, or from a game that was left, carries into the next. After a pause, only the events still to come should move later, by exactly the time spent paused. Separately, loading a packed resource can come up short, because the byte count is taken from an estimate and the data is read in one go. Resources should always be read in full.

The seconds are worked out as pauseSecond minus the whole seconds elapsed since startTime + gameTime, clamped at 0. gameTime is a toggle. On pause it stores now minus itself, and on resume it stores now minus that again, so after a resume it holds the accumulated paused time. The flaw is that while paused it holds a moment in time, not a length. So the sum startTime + gameTime lies far past now, and the int cast wraps the large negative elapsed time, so wTime can come out as any value during a pause. That is probably why flies keep coming or the stage seems to end. gameTime is also never cleared, so paused time builds up across stages and across a fresh start.

I want to keep the single-variable toggle rather than add a separate pause timestamp, because the pause handler already depends on that pairing. So the update returns early while paused, and wTime keeps its last value. When wTime reaches 0, I clear gameTime so the next stage starts with no paused time. The start-game branch also sets gameTime to 0 next to startTime. The comment at the toggle should say it holds the stage's paused time, not the total. The early return comes before the reset, so pausing on the last second cannot clear gameTime while it holds a timestamp. The toggle still needs every pause to be matched by exactly one resume.

The resource loader sizes its buffer from available() and does a single read(). Both can fall short. I will read byte by byte into a ByteArrayOutputStream until -1 and then reverse as before. The same pattern sits in FlyTrapScreen and LogoAnimation, so they get the same fix. In the jobs test, pausing right after the first fly and sleeping two seconds should leave exactly one fly on screen. After resume, each later fly should come at its scheduled time pushed back by the paused span.